Pill-shaped corners are hard-coded as RoundedCornerShape(999.dp) all over the UI: rank bars, progress tracks, badges, skeleton pills. Nothing ties these together, so the pill radius can't be changed in one place. It should come from the shared design tokens, and every screen should look exactly as it does now.

In RankRow, both the grey track box and the coloured fill box clip with a literal RoundedCornerShape(999.dp). At 6.dp tall this just makes fully rounded ends. The same magic number shows up in the portal "当前" badge, the launch progress bar, the home skeleton and the home cards. I'll replace each one with Tokens.Radius.pill. That needs to be 999.dp so nothing shifts visually. I'm choosing a token value over switching to CircleShape or RoundedCornerShape(50) because the skeleton's SkeletonBlock takes a Dp radius, not a shape. A Dp token fits there and also works inside RoundedCornerShape.

In this file the fix is only the two clips in RankRow. The fillMaxWidth fraction (scorePercent coerced to 0..100) stays the same. I still need to check that Tokens.Radius.pill exists and is 999.dp, and while in the other files tidy the redundant kotlin.Pair and kotlin.text.isNullOrBlank imports and the fully qualified FontWeight. A screenshot test of a ranking row should show the same rounded track and fill as before.